Several helpers have confusing names: some carry stray "2" suffixes, the HTTP error dialog is named after Volley though the responses aren't Volley's, and a message getter's name doesn't match its purpose. Rename them so callers like the splash screen read clearly and stay consistent.

In SplashActivity, after a successful login response, the user's Firebase record gets its networkInformation from prefManager.getConnectionInfo2(context). When the response fails, AppUtils.showVolleyErrorDialog is called with the Response<?> it receives. The "2" suffix suggests a second variant exists when none is meant. The error helper builds its message from response.code() and response.message(), so the request that produced it isn't Volley's, and the Volley name misleads. I'm renaming to getConnectionInfo and showHttpErrorDialog. These are pure renames with the same signatures and behaviour, so SplashActivity only needs its two call sites updated.

Other renames go in alongside: getIpAddress2, createNotificationChannel2, getWrongImeiMessage (to getInvalidEmailMessage) and getNoInternetStoreMessage. Every caller has to move with them, including LoginActivity, the fragments and the Robolectric tests, or the build breaks. The return type UserInfo.NetworkInfo2 keeps its name for now. No new behaviour needs testing. The existing tests asserting the snackbar messages should simply pass with the new names.